ConnectionStatusScenario currently writes and reads the game's connection state directly on the GamesProcess data source. That ties a domain scenario to a data-layer class. Recording the connection state should go through the domain layer, and reading it should live in its own use case.

Today ConnectionStatusScenario wraps GamesProcess and does two jobs. invoke(connected) calls setConnectionStatusOk, and isConnected() calls isConnectionStatusOk. Because of that, anything that builds the scenario, including the holder and end-game tests, has to hand-wire GamesProcess and a long chain of data sources. I want the scenario to only record the state, through an injected invocable setter named setConnectionStatusUseCase. Its type is GameConfigRepository, which reads oddly next to that parameter name. Whatever it resolves to must accept a Boolean when invoked. The read side moves to the existing GetConnectionStatusUseCase, so isConnected() goes away.

The constructor also takes an AddCommandScenario, but it does not store or use it. I keep it only for the dependency graph and leave it at that. Every caller of isConnected() needs a look so it can move to GetConnectionStatusUseCase. The DI component and the tests that used to build GamesProcess by hand also need updating, and at least one test will probably move to GamesCoreComponentFactory. A test should check that invoking with true and with false reaches the setter unchanged, and that the getter then reports the same value.